Screens across the app, SettingsActivity among them, still extend the older BaseActivity2 from the mivonia base library. We want every activity on the standard BaseActivity instead, so screens share one base and behave consistently, and the legacy base can eventually be dropped.

SettingsActivity hosts SettingsFragment and, on first use, runs the chain of dialogs for printer type, auto-connect, order hint sound and key cutter. Today it extends com.mivonia.base.core.BaseActivity2, as do many other activities: TitleBarActivity, BasePrintActivity, OrderListActivity, OrderDetailedActivity and others. Moving them all to com.mivonia.base.core.BaseActivity means swapping the import and the superclass in each file. Doing it screen by screen across the codebase is better than adding an alias or adapter, because a bridge would keep two bases alive.

The risk is in what BaseActivity2 provides and BaseActivity might not. That covers lifecycle hooks, xUtils injection setup that OrderListActivity relies on, title-bar helpers and any protected methods these activities call or override. I still need to compare the two classes. For SettingsActivity, a test should confirm that the screen still opens and hosts its fragment, and that the first-run dialog chain still stores each answer in the default SharedPreferences in order.